Goals that compare string literals do not reach the SMT solvers correctly. For example, ⊢ "a" ≠ "b" should close, but the solvers probably either reject the literal as an undeclared symbol or cannot tell that the two literals differ. Both z3 and cvc4 should prove such goals. A regression test should cover this for both solvers.

Right now the SMTLIB2 writer names a Numstring as a quoted symbol that carries the literal text. The script only declares the operations of the flat spec and the data types, and string literals are not among them. So "a" and "b" are either undeclared, which the solver reports as an error, or unconstrained, which lets the solver make them equal. The fix goes in the script builder. I collect every Numstring in the goal and the axioms, going into All and Ex and into openparts. I skip any that the data types already declare as constructors. Then I group the rest by sort and declare each one as a nullary function. Where a sort has more than one literal, I assert them distinct. I could model real SMT strings instead, but literals live in user sorts, so distinctness within a sort is the right meaning.

In this test file I add a test that loops over z3 and cvc4. It builds ⊢ ¬("a" = "b") with Numstring over globalsig.string_sort, passes it to RuleSMT.prove with a 5000 timeout, and asserts Proved. On failure it prints stdout, so a solver error shows up in the message.